When the report screen is closed or removed while a block or report request is still running, the request keeps going in the background. When it finishes, it still tries to close the progress dialog, show result dialogs and notify the listener for a view that is gone. That can show dialogs on a dead window, crash, or fire callbacks the user no longer expects. Leaving the screen should stop any pending request and clear its progress indicator.

Both blockUser and reportPost start their work with MainScope().launch(Dispatchers.IO). Each throws away the returned coroutine, runs the API call, then switches to Main to dismiss the progress dialog, show dialogs and call the listener. Nothing ties that coroutine to the view's lifetime. Detaching the view does not stop it, and the Main-side code runs against a view that is no longer attached. The progressDialog guard only stops double taps while the view is alive. It does nothing about teardown.

The smallest fix is to keep the Job in a requestJob field, assign it at both launch sites, and cancel it in onDetachedFromWindow. That hook already knows when the view goes away, so no new lifecycle plumbing is needed. After cancelling I null out the field, call dismissProgress() so no progress dialog outlives the view, and then call super. I also considered giving the view its own scope field and cancelling that. But a scope cancelled on detach can't be reused if the view is attached again, while a fresh MainScope() per request keeps that case working. Only one request runs at a time because of the progressDialog guard, so a single Job field is enough.

Cancelling takes effect at suspension points. If the network call itself can't be cancelled, the withContext(Dispatchers.Main) switch should still stop the UI callbacks from running. A test should detach the view while a stubbed blockPerson or postReport call is suspended, then check that no result dialog appears, the listener is never called, and the progress dialog is dismissed.